The run-logic toolbar's buttons read "Copy Runlogic", "Rename Runlogic", "Delete Runlogic" and "Default Runlogic". Those labels are long and repeat what the toolbar already implies. "Default Runlogic" also does not say what it does. The buttons need short, action-style captions.

In RlToolBar the four public buttons copyRunlogicBtn, renameRunlogicBtn, deleteRunlogicBtn and setDefaultRunlogicBtn all carry a "Runlogic" suffix. The toolbar is built for a RunLogic and sits next to "Move Down", "Add Flow" and "Remove Flow", so the suffix is redundant and makes these buttons much wider than their neighbours. "Default Runlogic" also reads like a name rather than an action. I am changing only the constructor strings, to "Copy", "Rename", "Delete" and "Set Default". I keep the field names and their public visibility, so code that reaches the buttons through the fields is unaffected.

The risk is anything that finds these buttons by their text. The new GUI test helpers look up menu items and buttons by label, so I need to check the tests and any lookup code for the old strings. "Copy" and "Delete" are generic enough that a search by label alone could match another component, so tests probably need to scope their search to this toolbar. A test should press each button by its new label and confirm the expected action.